The cook queries on ProductCookDao, queryCookInfo and queryCookAll, return nullable lists. Every caller has to null-check a result that should simply be empty when nothing matches. They should return non-null lists. The DAO implementations must also keep overriding the Kotlin interfaces cleanly, so the spec/cook popup can use the results directly.

Today the Kotlin ProductCookDao declares queryCookInfo as returning List<ProductCook>? and queryCookAll as returning List<AllCookbean>?. The Java ProductCookDao_Impl overrides them with Continuation<? super List<ProductCook>> and Continuation<? super List<AllCookbean>>, and addBatch with List<ProductCook>. I want the two queries to return non-null lists. A query with no matching rows probably yields an empty list anyway, but I should confirm the reader builds a list before looping over the cursor.

A Kotlin List in a parameter position, including inside a Continuation type argument, maps to a wildcard type on the JVM. So the Java overrides have to read List<? extends ProductCook> and Continuation<? super List<? extends ProductCook>>, and the same for AllCookbean. Otherwise they no longer match the interface. I could suppress wildcards with an annotation on the interface instead. I prefer matching the JVM signature the interface already implies. addBatch in the other implementations needs the same wildcard, including ReasonInfo, ProductSpec, Spec, CookInfo, CookGroup, ProductDate, ProductUnit, ProductStore, MpPtMaster and ProductCombSet. Tests should pin two things. Each query returns an empty, non-null list when nothing matches. addBatch still inserts every element of a Kotlin List in one transaction.